The BookMarksActivity view binding calls helpers with unclear names: a static `a`/`b` pair on `butterknife.a.b_2`, and an anonymous `butterknife.a.a_2` listener that overrides a method called `a`. These do not read as ButterKnife's binding helpers and probably do not match the library the app builds against. The activity's toolbar, edit image, edit text and back layout should bind the same way other bindings in the app do. Missing views should still fail with the same descriptive messages, and the three click handlers should keep their current behaviour.

Today the constructor binds `mToolbar` with a four-argument `butterknife.a.b_2.a` call that takes a class, so it looks up the view and types it. Each of the three clickable views works in three steps. A three-argument `b_2.a` finds the view, with a description that names both the field and the method. `b_2.b` then casts it to `ImageView`, `TextView` or `FrameLayout`. The view is stored in `viewEditImg`, `viewEditText` or `viewBackFlyt` so `unbind()` can detach it later. Finally an anonymous `butterknife.a.a_2` is attached whose `a(View)` calls `clickEditImg`, `clickEditText` or `clickBackLayout`.

The problem is the naming. It is unclear what `b_2` and `a_2` are meant to be, and code elsewhere in the app, such as `SearchLayout_ViewBinding`, already uses `butterknife.internal.Utils` and `DebouncingOnClickListener`. These names probably do not resolve against the ButterKnife artifact on the classpath. Even if they do, nobody reading this class can tell a lookup from a cast.

I will map each call by its signature rather than its name. The four-argument `a` with a class becomes `Utils.findRequiredViewAsType`. The three-argument `a` becomes `Utils.findRequiredView`. `b` becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener` with `doClick` overridden. Both `Utils` and `DebouncingOnClickListener` need imports. I could replace the helpers with plain `findViewById` and casts, but that loses the descriptive failure messages and breaks consistency with the other bindings. Keeping `Utils` preserves the message strings exactly as they are.

The overloaded `a` is the trap. Confusing its two forms would either drop the type check on the toolbar or demand a class argument where none exists. So I have to check the argument count at every call site. Because the listener debounces, rapid repeat taps on the edit image, edit text or back layout are probably dropped. That fits the name `DebouncingOnClickListener` and the comment in `SearchLayout_ViewBinding`, though I still need to confirm it against the library.

The same rewrite is needed in `BookMarksFragment_ViewBinding`, `SearchLayout_ViewBinding` and `HistoryCleanFragment_ViewBinding`. `HistoryCleanFragment_ViewBinding` also needs an `unbind()` that nulls its fields and throws `IllegalStateException` on a second call. The `unbind()` in this class still needs a look to confirm that it nulls the four fields and clears the listeners on the stored views. A test should inflate a layout containing all four ids and assert each of the following:
- every field is set to its view;
- a click on each clickable view reaches the matching target method;
- a missing id throws with the "field … and method …" text;
- an id of the wrong type fails in `castView`.